Booking times from the backend are 24-hour values such as "12:30:00", but the app reads them as 12-hour clock times. Anything in the noon hour comes out wrong: a 12:30 slot shows as 12:30 AM in the booking grid and in My Cart. Timestamps on messages and other synced records can also be off by twelve hours. Members should see the time the gym actually means, with the right AM/PM marker. The service tests should book and display afternoon and noon slots so that this mistake cannot come back unnoticed.

The slot grid adapter and the cart adapter parse server times with a pattern built on "hh", then reformat them with "hh:mm a", and UpdateDB parses its timestamps with "hh" too. The old comment in the cart adapter says lenient parsing still turns 14:30:00 into "02:30 PM", and that explains why the bug hid. Hours 13 to 23 roll over into the afternoon and look right, and morning hours from 1 to 11 also look right. Hour 12 does not, because in the 12-hour field 12 means zero, so "12:30:00" comes out as 00:30 and displays as 12:30 AM. The same mis-parse probably shifts any noon-hour sent_dt or last_update_dt that UpdateDB stores. Switching every parser to "HH" fixes the cause in one place per call site. Special-casing hour 12 after the fact would only patch the symptom.

My current ServicesTest cannot catch any of this. It books an 08:00 slot and pre-fills an 18:00 one, and both survive the 12-hour parse unchanged. So the tests have to move onto the hour that breaks. The personal training booking should land on 12:30, and I want to assert the grid text itself for two cells: child 1 should read "12:30\r\nPM" and child 2 "07:00\r\nPM". That pins down both the noon case and the ordinary afternoon case in the two-line AM/PM layout. The stored booking should then carry start_time 12:30:00, and the local VasBookings row should show 12:30:00 to 13:30:00. The server-refusal test pre-books slot 2, so its booking becomes 19:00 to 20:00 to match. The cart test moves its Sports Massage booking to 12:30 and expects "Booked For: 05-03-2030,12:30 PM".

These new times only work if the fake backend's personal training schedule actually offers 12:30 and 19:00 at grid positions 1 and 2. I still need to check the fixture data and probably update it, or the taps will hit other slots. I also need to check that the 13:30 end time comes from the slot data or its duration, not from anything parsed with the old pattern.

Midnight is the other edge case. With "HH", "00:15:00" parses as hour zero and "hh:mm a" renders it as 12:15 AM, which is correct. Beyond the service tests, the message sync deserves its own check: a sent message at 12:30 UTC should come back as 12:30 in its created date.